The reading exercise screen builds its corrections (what to show against each answered question) through three different helpers in a shared common UI module, chosen per exercise type, plus inline copies of the same check. The exercise entities now probably key their solutions by question number rather than by text, and MissingSentences, MissingParagraphs and Matching expose differently named solution fields. Every exercise type should yield the same result: a map keyed by question number, holding an empty string where the user's answer is right and the expected answer where it is wrong or missing.

Today the `when` over `ReadingExerciseDetailEntity` mixes two approaches. CrossMatching, MultipleMatching and Matching map `exercise.solutions` in place. Each looks up `completablesMap[entry.key]`, treats a missing answer as "", and puts "" when it equals the solution, else the solution. MissingSentences, MultipleQuestions and Signs go through `CommonUiHelpers.solutionsToTextMap`, `solutionsToTextMapAlt` and `solutionsToTextMapCopy`. Whether those three really differ from the inline check still needs a look, but from their names they are probably near copies. This package should not depend on `app.ui.common2` just for this.

The need comes from the entity side. The inline lambdas index `completablesMap` straight by `entry.key`, so solutions were keyed by strings. The answers parsed from stored JSON in the new `ExerciseActionHandler` are still a `Map<String, String>`. If solutions are now `Map<Int, String>`, every branch needs the key turned into a string before the lookup, and the output map has to stay keyed by strings for `correctionsMap`. MissingSentences and MissingParagraphs now read `solutionsIdsAndOptions`, and Matching reads `matchingSolutions`, so those accesses change too.

Rather than patching four lambdas and three external helpers, I'll add one private function that takes `Map<Int, String>` plus the completables, stringifies each key, and applies the existing rule. It builds into a `LinkedHashMap` so the solutions' order is kept. CrossMatching, MissingSentences, MultipleMatching, MultipleQuestions and Signs all route through it, and the `CommonUiHelpers` import goes away. MissingParagraphs stays separate: its solutions are keyed by letter and converted to a number before the lookup, with the existing rule that keys outside a to z become "". Its null-safe `?: LinkedHashMap()` fallback stays. Matching keeps its own lambda on `matchingSolutions`. Its key type may differ from the shared helper's, which I should confirm against the entity.

Edge cases: an unanswered question looks up as "", so it shows the solution unless the solution itself is "". An answer in `completablesMap` whose key is not in the solutions is ignored, because iteration runs over the solutions. If a caller or saved JSON uses padded numbers like "01", it would stop matching the stringified int; I should check how answers are written.

A test should load a Signs exercise and submit one right and one wrong answer. It should pin that `correctionsMap` is keyed "1", "2"… in solution order, holds "" for the right answer and the expected text for the wrong one, and that a question left blank shows its solution. A MissingParagraphs case should confirm the letter-to-number lookup still works.